The theme type that the account, catch-up and recordings screens pass around is still called TfTheme. That name does not say what the type holds, which is the set of theme colours. Every composable helper and lambda holder in these screens declares it in its fields and constructors and casts to it. We want the whole UI layer to refer to the type by a name that describes its contents, so the code reads clearly. Behaviour must stay exactly as it is. Every screen should render and dispatch as it does today.

SectionContent3 is a three-way holder selected by its variant field. Variant 1 takes an AccountScreenState, a theme, a String, a Category and an ArrayList, and forwards them to CatchUpScreenKt.ShowGroupList. Variant 2 takes the state, a theme, three functions and an action, and forwards them to CatchUpScreenKt.RecordingsContent. Variant 0 hands to SectionCards.SectionCard, casting source to SettingsSection, and does not involve the theme. The theme sits in the untyped source field and is cast back to TfTheme in the variant 1 case and in the default branch. A comment notes that any variant other than 0 or 1 falls into the default branch.

With the theme type renamed to ThemeColors, every place that names it here has to follow. That means both constructor parameter types and both casts at dispatch. I keep the parameter name tfTheme and the field name source, so this stays a type-only change and the diff across the many holder classes stays small. I also leave the variant numbering and argument order alone. The fallthrough comment still says source is cast to TfTheme, and it should probably be updated to the new name too.

Many other holders change in the same way. These include ActionInvoker2, EpisodeProgressItem, CategoryItem, CategoryLambda (including its cast before RecordingScreens.showIconWithText), PlayerLauncher, ResponsiveLayout and ListItemContent3. The ShowGroupList and RecordingsContent signatures need a look to confirm they now accept ThemeColors, otherwise the casts will not compile. Although source is an Object, a leftover cast to the old type would still fail to compile, since that type name no longer exists. A test should build variants 1 and 2 with a ThemeColors instance, invoke them, and confirm each reaches the right composable without a ClassCastException.